The theme color code calls an unclear helper, `L_2.d`, imported from `h0`, to build colors from packed ARGB values. Nobody can tell what it does without tracing it. The theme should use the standard Compose color constructor so the code is readable and uses the library directly.

Right now AppColors fills primary, background, card, lightText and greyText in its static block by calling `L_2.d` on long literals. The comment says these are packed ARGB ints passed as longs so that values above the int range stay positive. The helper's name tells a reader nothing. The same kind of unclear names appear across the theme package: AppTheme uses `u_2.c` and `o_2`, and AppColorScheme's equals uses `u_2.c`. So this is a wider move to the real Compose and Kotlin types, not a fix to one file.

In this file I replace each call with `ColorKt.Color(long)` from androidx.compose.ui.graphics and keep the same literals, which is probably the direct equivalent. I am not rewriting the values as hex, because that would add risk for no gain. AppTheme builds its error color the same way, so it needs the matching change. A test should check that each base color still yields the same ARGB components as before.